When a query finishes, the callback feeds back into the loading flow. It flags a failure or stores the response and then starts loading again. Instead, each outcome should mark the first result as settled and tell the listener, so a presenter combining results is not re-driven by every completion.

Right now `onError` calls `LoadOperation.setFailed(presenter, true)` and `onSuccess` stores the value in `presenter.response`. Both then call `LoadOperation.load(presenter, request)` again and rely on `load` to re-read that state and pick the next step. This makes the callback re-enter the whole load sequence. It does not fit a presenter that probably waits on more than one query and only needs to hear that this one is done. I am replacing the re-entry with `LoadOperation.notifyListener`. The result is kept in a slot named `first`, and the error path marks that slot ready with `setFirstReady(presenter, true)`. A failure still counts as completion, so the listener is never left waiting.

On error nothing is written to `first`, so it probably stays null, and listeners must cope with that. The success path does not set `firstReady`. I need to check whether `notifyListener` infers readiness from `first` being non-null or whether that flag must also be set there. `LoadOperation` needs the new methods, and any other reader of `presenter.response` must move to `first`. The comments in this callback still talk about load running again, so they need updating. Tests should pin these points:
- On success, `first` holds the response and the listener fires once.
- On error, `firstReady` is true and the listener fires.
- Neither path re-invokes `load`.